The remote record-setting screen misbehaves in several failure cases. If the device's range map has no entry for the selected channel, the screen shows the previous channel's parameters under the new channel. If the range query succeeds but returns no range map, or reports a non-success result, the loading indicator keeps spinning and no failure is shown. After a refresh that returns fewer channels, the stored channel index can point past the end of the list. If saving throws an error, loading never clears and the user gets no feedback. Each of these should fail cleanly and visibly.

Today initView only assigns recordParams when channelRanges has a ChannelBean for the current channel. When the lookup returns null, the field keeps the previous channel's items. The parameter rows are then built from the wrong range data, and the comment even describes this as intended. I want recordParams set to null in that case. initView should then publish only the channel selector row to recordSettingItems and return early, so switching channels still works. Going back to a default was another option, but no range list is correct for an unknown channel, so showing no parameter rows is the honest outcome.

In the range query callback, a success result with a null channelRanges only logs. A non-success result does nothing at all. In both paths loading stays true and neither loadFailed nor resultEvent fires. I'll have the success-with-ranges path call queryRecordSettingData and return. Every other path falls through to shared failure handling: clear loading, then send false through resultEvent on pull refresh or set loadFailed on first load. This matches the pattern used elsewhere for the two refresh modes.

After the settings query, recordChannels is recomputed, but currentChannelIndex survives from before. If the new list is shorter, recordChannels.get(currentChannelIndex) would throw. I'll reset the index to 0 when it is out of range. This check must come before the zero-size check. With an empty list the index becomes 0, but initView is skipped anyway, so nothing indexes the list.

The save subscription has only a success consumer. An error leaves loading stuck, and it probably reaches the default error handler. I'll add a throwable consumer that clears loading and toasts IDS_SAVE_FAILED.

Tests should pin down four things. A missing range entry yields exactly the channel row and does not keep stale params. A null range map and a non-success result each clear loading and signal failure according to isPullRefresh. A shorter channel list after refresh resets the index to 0. A save error clears loading.